The shared abstract login screen class is named LoginMainFragment2, which reads like a leftover copy rather than the base that flavour-specific login fragments extend. It should get a name that says it is the base class, so subclasses, casts and checks elsewhere are clearer to maintainers.

Today the flavour's LoginMainFragment extends the abstract LoginMainFragment2 in app.login.select. That class holds the common login behaviour: the FragmentLoginBinding and LoginMainViewModel wiring and the EasyPermissions callbacks. The "2" suffix hides that role. I want to rename it to LoginMainFragmentBase, keep it in the same package, and leave its body alone. A rename is enough. Adding a new abstract layer or a typealias would leave the old name in use, and the point is to remove it.

Every reference has to move with the class. That covers this subclass's import and supertype, the casts in LoginGestureFragment that call resetTabAndHide and showResetGestureHint, the is-check in BaseMainActivity's back handling, and the assertion in AppUpdateTest. Other flavours probably subclass it too, so I still need to search the whole project. No behaviour should change. The existing test should still find the current screen to be the base type.